Shrinking a shared image with revitionImageSize in ShareActivity gives back no bitmap. The bounds-only pass reads the whole stream, so the real decode finds it empty. The method should give back a properly downsampled bitmap for any incoming image stream.

revitionImageSize decodes twice from the same InputStream. The first pass, with inJustDecodeBounds set, reads the stream to learn the image size. The method then works out a power-of-two inSampleSize and calls decodeStream again on that same stream. By then the stream has been read, so the second decode probably gets nothing and returns null. Most streams, such as content or file streams, cannot be rewound. Wrapping the stream and calling mark/reset would depend on a buffer limit I can't guarantee. I prefer to read the stream once into a byte array with ImageUtil.inputStreamToByte and run both passes through decodeByteArray on that data.

The cost is that the whole compressed image sits in memory. That is acceptable because only the encoded bytes are held, and the decoded bitmap is still downsampled. I still need to check that inputStreamToByte reads to the end of the stream and does not close it, because the method closes inputStream itself afterwards. The sizing logic stays as it is. A test should pass in a stream of a large image and check that the result is non-null and that both sides are at most 100.